The history and favourites screens work, but the code that drives them is hard to read correctly. The translation record's accessors carry names that don't match what they return: the one called "source language" actually returns the target language code, and "model" and "note" are really the source and translated texts. The adapter also reports the selection count through a callback named for load errors. Comments repeat the confusion, for example saying speech uses the source language. I want names and comments that say what they mean, with no change in behaviour or stored data.

Right now HistoryAdapter reports the selection count by calling selectionListener.onLoadError(...). It does this in four places: when selection mode is switched, in toggleSelection, after a confirmed delete, and after select-all. HistoryFragment implements that callback by writing the count into the "N selected" label. So nothing is broken in behaviour, but every reader assumes an error path that doesn't exist. The row binding has the same problem. It sets the "from" flag from getSourceText(), the "to" flag from getSourceLanguage(), the from text from getModel() and the to text from getNote(). speakItem uses getSourceLanguage() as the locale and speaks getNote().

The cause is the HistoryItem accessor names. TranslateTest pins what those getters actually return for a saved "good morning" → "bon matin" entry: getModel() gives "good morning", getNote() gives "bon matin", getSourceText() gives "en" and getSourceLanguage() gives "fr". So speech already uses the target language and the translated text, which is correct. The javadoc on speakItem, which says the source language is the locale, is simply wrong, and the same comment in FavoriteAdapter is wrong too. I'll rename the accessors and constructor parameters to getFromLangCode, getFromText, getToLangCode and getToText, plus the matching name parameters. Each new name points at the same stored string the old one did, so every call site maps one to one.

For the callback, I could leave onLoadError in place and add a comment, or add a second method next to it. Both options keep a misleading name inside LoadListener. Renaming the method in the interface to onSelectionChanged(int count), and updating its doc to describe start, end and selected-item count, means any implementer I miss stops compiling. That is what I want from a pure rename. onLoadStart, onLoadFinish and onBatchFinish keep their names. The delete path still calls onLoadFinish after the commit, following the count update.

The Realm schema is the edge case I care about. The stored fields (firstString through sixthString) keep their names, and only the Java-side accessors and constructor parameter names change. That means existing databases need no migration. The constructor argument order is unchanged as well: from code, from name, from text, to code, to name, to text. Only the names change, so current callers that pass positional arguments keep storing the same values. The constructor javadoc needs rewriting, because it currently describes a "model" and "note" mapping that makes no sense. It should say that the source text is the third argument but the fifth string.

Beyond this adapter, the other places to update are FavoriteAdapter's bind and speech code, HistoryFragment's override, LoadListener, HistoryItem's getters, and the tests that read the old getters. Anything else in the project that calls getModel, getNote, getSourceText or getSourceLanguage still needs a look, but the compiler will flag it.

For tests, TranslateTest should assert the four fields of the newest history item through the new getters, with the same expected values "good morning", "bon matin", "en" and "fr". That confirms the renames didn't shuffle any fields. HistoryTest should keep checking that after a long-click delete the remaining item's from text is "cat" and the label reads "1 selected". That proves the count still reaches the fragment through the renamed callback. The existing speech assertion that "bon matin" was the last spoken text checks RootActivity.toSpeech, not the engine that speakItem creates.